When a refresh of the server screens fails, two items in the lazy list show the generic empty-state content, so users see "nothing here" instead of being told the refresh failed. Both items should show a refresh-failed message so users know to retry.

Two item lambdas in ButtonLabelComposable's switch take the LazyItemScope and changed flags. They render RustServerScreens.emptyState(0, composer) when `(intValue & 17) != 16` or the composer is not skipping, and otherwise call skipToGroupEnd. Those branches are probably the ones reached after a failed load, so the wrong composable is wired in. An error looks the same as a list that is really empty.

I'll point both branches at RustServerScreens.RefreshFailed with the same changed value of 0. I'll leave the skipping check and the skipToGroupEnd path as they are. RefreshFailed takes the composer as `l0.p_2`, a type whose meaning is unclear, so the argument needs a cast. It is still worth checking that the cast holds for the composer passed at runtime. The other emptyState callers, if any, need a look so I don't swap a real empty state by mistake. A test should drive each of the two items in the failure case and confirm the refresh-failed content appears and the empty-state content does not. It should also check that skipping still avoids recomposing the item.